TechEditFragment still refers to names that the rest of the UI has dropped. These are the old nested enum on TargetMappingFragment and the old benefit fragment class. Now that those are gone, this screen no longer lines up with the rest of the code. Its dialog launches and benefit navigation should use the current names, so the screen builds and opens the benefit editor again.

Right now TechEditFragment opens TargetMappingFragment and AddItemDialog. For both it puts the "target" argument as TargetMappingFragment.DialogTarget.TECH.name along with the tech's uid. Tapping a benefit builds a BenefitFragment and replaces the current fragment with it. Elsewhere the enum is now TargetMappingFragment.MappingTarget, and the benefit screen is BenefitEditFragment. BenefitEditFragment keeps working by importing MappingTarget under the alias DialogTarget. NewEntityDialog now creates BenefitEditFragment. So this file is probably the one left pointing at names that may no longer exist.

I'll use the new names directly and not add an alias import here. The file writes the fully qualified form inline, so the direct name reads clearer. The bundle value is the enum constant's name, TECH. Whatever parses "target" on the receiving side, perhaps with valueOf, should still see the same string, but I'll confirm that AddItemDialog's TargetType has a TECH constant. withBenefitId and replaceFragment stay as they are. A test should check that tapping a benefit opens BenefitEditFragment, and that both dialogs get "TECH" and the tech uid.